View holders, fragments and listeners across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and other widget types. Now that findViewById is generic, these casts are redundant noise: lint warns about them, and they make the binding code longer to read. The lookups should read plainly while binding exactly the same views as before.

In the lead row holder the constructor looks up the numbering, look-for, contact, full name, state, email, quiet-days and lead-state TextViews, plus the edit and message ImageViews. Each result is cast explicitly to the type the field or local already declares. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says. Dropping them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the same assignment, because the inferred generic call still inserts a checked cast there. The ids, fields and click wiring after the lookups stay as they are.

I apply the same cleanup to the contact and follow-up holders, the change-password dialog, the add-tag FAB lookup in the leads fragment and the bottom-sheet buttons in the lead action listener. That keeps the style consistent, and the dialog's findViewById is probably generic too, which still needs a look. One edge case matters: a cast is only redundant where the result is assigned straight to a typed variable. Where a lookup's result is passed as an argument, or a method is chained on it, dropping the cast would fail to compile or infer View, so those keep theirs. A test needs no new assertions. The build must compile, and the existing screens must still bind and react to clicks the same way.